Downloads break against servers that ignore Range requests or send no length. An image reply with no length should fail and leave no file. An apk from a server that always answers 200 with the whole body should finish, or be marked done when the full file is already on disk. The test suite has no way to reproduce such servers, so these cases cannot be pinned down today.

The shared test base, `AppTest`, already gives tests storage mounting and package fixtures. The existing download fixture probably behaves too well to hit these paths. So I want a tiny local server in the base class, built on the JDK's `HttpServer`. It binds to 127.0.0.1 on port 0 so each call gets a free port, and its handler on "/" ignores any Range header and always answers 200 with the given bytes. The `sized` flag picks the reply shape: `body.length` gives a fixed Content-Length, and 0 makes `HttpServer` send the body chunked, with no length. I return a URL ending in "/file". Because the context is "/", a suffix such as "?classic" still reaches the same handler, which lets one test stand up two servers whose URLs hash to different apk paths. One quirk: an empty body with `sized` true would still come out chunked. The server is never stopped, so each call leaves one running for the rest of the run. That probably does not matter for a handful of tests.

The fixes it exercises live elsewhere. In `FileNetworkTask`, a reply with no length fails and the worker moves to the next task instead of reading the body. In `BRNetworkTask`, a reply with no Content-Range counts as done when its length equals the part on disk, and is read from the start when nothing is on disk yet and its length is known. The tests should pin down two things. A chunked image reply reports FAIL and leaves no file, and the single download worker goes on to serve the next image. Of two sized apk replies, the fresh download ends up byte-identical to the served apk, and the already-complete one reaches status 2.